The discover "more play" screen's view binder still looks up its list, refresh layout, top background image, "more" label and loading views through the resource class of a package that is not the application's current resource package. The IDs it passes then may not compile or may not match the inflated layout, and because every one of those views is required, opening the screen can fail during binding. These lookups should resolve against the application's current resource package, consistently with the other screens' binders. That way the screen opens and every field is bound.

Right now `DiscoverMorePlayActivity_ViewBinding` resolves `mTvTitle` and `mIbBack` through the plain imported `R`. The other six views (`mTvMore`, `mRvVideos`, `mRefreshLayout`, `mIvTopBg`, `rLoadingView` and `videoLoadingView`) go through a fully qualified `com.solletor.client.R`. All of them use `Utils.findRequiredViewAsType`, so a missing or mismatched ID is not silently tolerated. If `com.solletor.client.R` does not exist, the file does not build. If it resolves to a class whose IDs differ from the ones in the inflated layout, binding fails when the screen opens. The resources these views live in now belong to `com.solvazo.tb8160f0c1`, so each of these lookups has to name that package's `R`.

I keep the fully qualified form and only swap the package, rather than collapsing everything onto the imported `R`. Which `R` the import points at still needs a look. It may well be a library module's `R` that carries the toolbar IDs but not the screen-specific ones. Spelling out the package removes that ambiguity. For the same reason I leave the two toolbar lookups alone. The field names, view types and error-message strings passed to each lookup stay exactly as they are, so failure messages remain meaningful.

This is not a single-file fix. Several other binders need the same package switch:

- `DiscoveryMoreCateVideoActivity_ViewBinding`, `ScreenVideoActivity_ViewBinding` and others currently point at `com.solletor.client.R`.
- `ProfilePicActivity_ViewBinding` and `NoticeActivity_ViewBinding` currently point at `com.vendor.app.R`.
- `TodayUpdateActivity_ViewBinding` currently points at `com.solletor.core.R`.

In `ScreenVideoActivity_ViewBinding`, the ID appears both in `findRequiredView` and in the matching `castView` call, and both must change together. Otherwise the cast message would reference a different ID than the lookup. I should also search the remaining binders for any leftover reference to the old packages.

A test should open each affected screen and assert that every bound field is non-null after binding. A project-wide check should confirm that no binder still names one of the old `R` packages.